Opening the editor with no file, for a new document or a path that does not exist, should give a page I can type on straight away. Saving that unnamed text with Save or Save As should ask only for a file name and write the file into the configured system folder. At present this path does not reliably work.

The constructor sizes `lines` to one page of `Chapter` slots and leaves the rest to the background `run()`. When there is no file, nothing fills that page or places the cursor, so the editor probably has no line to type into. I set `cursorY` to `getTitleHeight() + 1` and call `activateByKey(0)` right after allocating `lines`. That reuses the existing code that refills the page and nulls unused slots, so I do not have to build an empty chapter by hand. When a real file loads, `run()` still needs a look to confirm it overwrites this page cleanly.

Save on an unnamed file passes `filePath` to `InputScreen`, and that value is null. I pass `SettingsStore.nickname`, the system path, instead. Save As falls back to it too, but only when `filePath` is null. The Input handler then saves under that folder.

A test should open `TextEditor` with a null path and check `cursorY` before typing. It should type two lines and choose Save. The name field should start empty. The saved bytes should be GBK with CRLF line endings, written under the nickname folder.